When a PLAY request comes from another screen's playlist, the service waits for that playlist's manager to offer it and then plays the requested track. If the offered playlist cannot actually play that position yet, or the index is negative, playback starts on a bad track or fails. The service should only take over a playlist and start playing when the waiting track is playable.

Right now onStartCommand stores the raw index in pendingIndex and sets pendingPlaylistId and autoStart. Then offer() posts to the handler, and it takes the playlist as soon as the id matches: it clears pendingPlaylistId, calls setPlaylist and play(pendingIndex). Two problems follow. The index can be negative, probably meaning "no specific track", and it goes straight into play. And a manager may offer a playlist before the waiting track is loaded, and the service locks onto it too early.

I clamp the index to zero with Math.max when it is stored. In offer() I add a check that offered.isPlayable(service.pendingIndex) is true before taking the playlist. When that check fails, pendingPlaylistId stays set, so a later offer of the same playlist can still succeed once the track is ready. This assumes managers re-offer as loading goes on, which I still need to confirm. I also update the doc comment. A test should cover three cases. A negative index should play track zero. An offer whose track is not yet playable should leave the service waiting. A second offer where the track is playable should then start playback.